The composable lambdas that build the transaction list and similar screens call the composer through one-letter methods such as A, q, H, B and m. This makes it hard to see what the code does: when it skips, what it remembers, what counts as a change. The composer calls should use readable names, with no change in behaviour.

At present the lambda gates its body on composer.A(intValue & 1, (intValue & 3) != 2). It checks three inputs with q, joined by non-short-circuiting |. It reads the slot with H, compares it to Composer.Companion.getEmpty(), stores a new DispatchingFunction through B, and otherwise calls m. These are the usual Compose steps: decide whether to execute, check inputs for change, read or update the remembered value, or skip to the end of the group. The letters hide all of that. I will switch to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same pattern appears in ConditionsContent, ZenveNiaContent, FaqContent, BelnoLorLambda and IiaGarneNixDetailsLambda, so they all move together. The Composer declaration probably has to expose these names, and that still needs a look.

shouldExecute takes the boolean first and the int second, which is the reverse of A. The compiler catches a swapped call because the types differ. The | between the changed calls must stay, so that every input is checked on every pass. A test should pin down two things. With par2 = 2 the lambda skips, and with par2 = 3 it runs lazyList. It should also show that the cached builder instance is reused when state, content and onItemClick are unchanged.